The CCT bulb tab screen still loads its group's devices through the old record type in the old db package. The other tab screens now read group devices from the data-package store. This screen should use the same source, so it keeps compiling and matches the rest.

Right now ActivityTabCCTBulb imports DeviceRecord and DeviceStore from the db package. It builds its tab list from DeviceStore.getGroupDevices(this, groupId), iterating DeviceRecord entries. The other tab activities (power controller, RGBW bulb, RGBW controller) are moving to DeviceStore.getDevices(this, groupId) from the data package, which returns an ArrayList of LedDeviceInfo. So this screen is the odd one out and probably breaks once the old classes go away. I'll swap the imports to Models.LedDeviceInfo and data.DeviceStore, call getDevices, and retype the loop variable. I'm keeping the list-building logic as it is rather than wrapping the old record type.

The loop body still needs a check. It skips null entries and adds the infrared tab for type 3 and the switch tab for type 4, so LedDeviceInfo has to expose whatever type accessor this body calls. The RGBW controller uses getType() on it. If this file calls isOn() or getId() anywhere, those need to become isPowerOn() and getDeviceId(), as in the siblings. A test should confirm that a null list, null entries, and groups holding type 3 or type 4 devices produce the same tabs as before.